The QB scan-code merchant tests check the audit, open and not-certified states. They do not check a merchant whose scan-code application was refused. That merchant should see the refusal remark. They should then be able to go back through the three-step application with photos, business scope, area, contact phone, bank, city and branch, and resubmit. After resubmitting, the application should be back under review with the corrected details saved. The flow is needed to cover this path end to end, because a broken resubmission leaves a rejected merchant with no way to get their collection code.

Today codeliftingAt(int auditStatus) sets up an approved QB merchant, sets only auditStatus on the server, starts the QB home, waits for the shop name "小店" and taps the Codelifting entry. Any other field a test needs has to be set afterwards. confirmedByBothContactsTheCollectionCodeIsInEffect already does this for screenNum after the home has started. That happens to work there, but a rejected merchant needs remark, merchantType, screenNum and bankName in place before the home loads and routes. So I am widening the helper to take trailing name/value pairs and write them before startQB. The loop runs while i + 1 < fields.length, so an unpaired trailing name is skipped silently rather than throwing. I am moving the existing screenNum test onto the new form so it does not set the field late.

The new test covers auditStatus 3. It seeds an area triple (Shanghai / Shanghai / Xuhui 310104), an ICBC branch with code 102290000001, one MCC through QbEndpoints.addMcc, and an OCR document for the bank card photo. It then checks that ScanningMerchantRejectActivity shows the remark "门头照不清晰" and that btn_next leads to ScanCodeUpFirstQBActivity with the name pre-filled. The first screen needs three photos, a scope picked from the scope dialog, a three-level area pick and a detailed address. The second screen should show the corporate name "张三", which the test base probably seeds with the approved merchant. The third screen goes through the card-rule dialog, a card photo, a phone number, then bank, city and branch pickers, and finally submits.

The real trouble is in the shared helpers. latestForResult drains all pending startActivityForResult intents and returns the last one with requestCode >= 0. On the third screen, tapping add_card_rl and confirming the rule dialog may queue more than one start-for-result. Bank and branch picks also come after other for-result starts, so "the latest" can be the wrong activity. The first screen is similar: it launches a camera three times in a row, and each photograph call has to reply to a camera intent. Guessing by position is fragile. I am replacing the helper with startedForResult(from, screen), which returns the first queued intent whose component class name contains the given fragment. It passes over the others and throws an AssertionError naming the screen if nothing matches within about five seconds. Camera calls look for ".Camera" and pickFromBankList looks for ".ScanCodeUpBankListActivity". Failing loudly beats handing back null or a stale intent, which would otherwise show up as an NPE far from its cause.

One edge case: matching drops every non-matching intent it passes over. If some other test relied on an intent queued before a camera launch, it loses it. All current callers go through photograph or pickFromBankList, which now name their target, so I expect no breakage, but the other channel tests still need a run. getComponent() could be null for an implicit intent. The app's camera and bank list launches are probably explicit, but that is worth a look.

The test should pin down the outcome rather than screen mechanics. After btn_next on the third screen, that screen finishes and so does the first one, meaning the whole chain closes. auditStatus on the server becomes 2 (under review). The stored channelInfo carries the address detail "漕溪北路1号", district code 310104 and subbranch code 102290000001. Those three values prove that the area and branch pickers feed the resubmission.

The picker dialogs (scopeDialog, areaDialog) and the photo URL fields need to be reachable from the test. If they are not yet visible fields on the activities, they will need opening up, and that still needs checking.